Products that go through a parcel come back without their sequence number, product tile and brand. This affects reviewed products, recent reviews and product tiles with a variant. These inherited fields should survive a parcel round trip, so screens restored from a bundle keep showing the right product and brand.

The base class already has a writeToParcel that ends by writing the product tile and then the brand. The subclasses ReviewedProduct, RecentReview and ProductTileWithVariant override writeToParcel and write only their own data. Their creators rebuild the object from that data alone, so the inherited fields come back as defaults. Both sides need fixing. Each subclass should call super.writeToParcel after its own fields. Appending the base data at the end keeps each subclass's existing layout at the front.

Reading is harder, because the creators build through constructors that take only subclass data. Rather than thread the base fields through every constructor, I'll give the base class a protected method that assigns them. Each creator calls it after construction. That method must read in exactly the order writeToParcel writes. I expect the sequence number is written as a presence int followed by the value, so that null survives, but the write side still needs a look. The tile and brand go through readParcelable with the base class's loader. A test should build a ReviewedProduct and a ProductTileWithVariant from JSON with a product and brand, send each through a parcel, and check that the brand name, product id and variant id come back. A RecentReview case would be worth adding too.